The Mstar settings fragment is out of step with the rest of the camera code. It still imports the base fragment from the old package and reads the camera model from a field the other settings and album screens no longer use. The format confirmation also calls dialog methods under unclear names. The fragment should match its siblings so it compiles and behaves like them.

Today MstarSettingsFragment extends BaseFragment from common.lib.base.mvp.fragment. It reads AppConstants.model to decide which resolution list a few models get. Its format flow calls confirmDialog.show(...) and then com.kongzue.dialog.v3.b_2.b(...) to put up the "in settings" wait indicator before sending the SD0 format command. The sibling screens are MStarNewSettingsFragment, MstarVideoPresenter and MstarAlbumPresenter. MStarNewSettingsFragment now takes BaseFragment from calverel.core.base.mvp.fragment and calls showConfirm on the confirm dialog, all three read the model from AppConstants.cameraModel, and MStarNewSettingsFragment and MstarVideoPresenter call WaitDialog.show for the wait indicator. This fragment is the one left behind.

I follow those siblings and do not add a shim that keeps the old names alive. A shim would leave two names for the same model string. These screens branch on values like "LAMAX_S9D", "DT380" and "Z300", and with two names one screen could quietly read a different value than another. The CamCmdCallback and CamCmdSender imports stay as they are, since the sibling fragment uses the same package.

The behaviour must not change. Cancel still only dismisses the dialog. Confirm still shows the wait indicator, sends set/SD0/format through MstarFragmentFormatCallback, and dismisses the dialog. A test should confirm that the format command goes out only after the user confirms, and that the alternate resolution list still follows the value in cameraModel.